The refusal check in OrgScoreControllerTest compares the error message against whatever `sys.error.msg` resolves to in test configuration. That check should pin the exact user-facing Chinese text, so a changed or missing property value cannot silently pass or break the test.

Right now the test injects `sys.error.msg` through an `@Value` field, `sysErrorMsg`. When `detail("", "202401")` is refused, it asserts that the response `msg` equals that field. This makes the assertion circular: it only proves the controller echoes the configured value, whatever that value is. It also ties the test to the property being present and resolvable in the test context.

I'd rather assert the literal "系统响应异常，请稍后再试或联系管理员！" directly, so the test documents what the user actually sees. Once that is done, the `sysErrorMsg` field and the `Value` import are unused, so I drop both. The `success` false check stays as it is. I should confirm that the configured property text probably matches this literal, so the test keeps passing. If someone later changes the message wording, this test will flag it, and that is the intent.